In the sortable memory tape classes (single, double, triple and quad long), the wrapped constructor parameter lines do not line up with the opening parenthesis of the constructor. The indentation should be fixed so the parameter lists align and read consistently across all four classes.

In `QuadLongSortableMemoryTape`, the second line of the constructor's parameter list, starting at `SortOrder theDirection`, is indented a few columns short of the character after the opening parenthesis. The sibling tapes (`DoubleLongSortableMemoryTape`, `TripleLongSortableMemoryTape`, `LongSortableMemoryTape`) have the same misalignment, with `TripleLongSortableMemoryTape` off by fewer columns than the others. It is purely cosmetic, but it makes the parameter lists look ragged and inconsistent between classes that are otherwise near-identical.

I am only changing the leading whitespace of that continuation line so it starts directly under the first parameter after `(`. I am not reflowing the signature or putting all parameters on their own lines, because that would be more churn than the problem calls for. The `super` call, the null fallback to `QuadLongSortOrder.ABCD` and the field count of 4 stay exactly as they are. There is no behaviour to test. Compiling the project, and running any formatter or style check the build has, is enough to confirm nothing else moved. Other tape classes with wrapped signatures probably deserve a quick look for the same issue.